The Homegrid dashboard screen no longer fits the shared flow-scheme component or the VelvoNex error dialog, whose APIs it was written against. The scheme now lives under a generic "measured unit" form, MeasuredUnitFlowScheme, with top, left, right and bottom slots, a required display unit and per-card click callbacks. The dashboard still uses the old power-specific names and dialog parameters. It also relies on a top bar, a content layout, an icon set and previews that the screen file does not provide. The dashboard should build and draw the same power flow again, with values labelled in kW.

Right now the dashboard maps its `PowerFlowUiState` onto `PowerFlowSchemeUiState` from the old powerflow package. That mapping uses power-specific names throughout. `Values` carries pvPower, batteryPower, housePower and gridPower. `Directions` has pv, battery, house and grid entries. `DirectionState` takes isPositive and isFlowing, `OnHold` has a battery flag, and the charge arrives as batteryChargePercent. The private `PowerFlowScheme` wrapper then calls a same-named overload, which the comment has to explain. The error dialog is called with onClick, bodyMessage and buttonText. None of this fits the flowscheme component the project now uses. `HomegridPowerFlow` also seems to expose isConsumingFromBattery, isProducing and isConsumingFromGrid as functions rather than properties now, so the mapping has to call them.

I'll keep the mapping's meaning and only change which slots it fills. Pv goes to top, battery to left, house to right and grid to bottom. The first positional value stays null for the centre. The battery's hold flag becomes `OnHold(left = ...)`, and the charge goes to percentFilledLeft. For directions, isPositive becomes isDirectionFromCenter and isFlowing becomes isActive. The rules stay exactly as they are:
- A battery of exactly 0.0 is on hold, and a null battery is not.
- Pv, battery and grid get a direction only when non-null and non-zero.
- The house direction follows the sign and is active only while consuming from the battery or producing.
- Grid is active only while not consuming from the grid.

I considered adding a thin adapter that keeps the old power-specific names on top of the generic component. I decided against it because it would be one more layer to maintain for a single caller. Mapping straight onto the generic state keeps the slot meanings in one place. I'll document them next to the icon set: centre homegrid, top sun, right house, left battery, bottom grid.

The new state needs a unit string and card callbacks. The unit comes from `stringResource(AppR.string.global_unit_kw)`. It has to be resolved outside the `remember` block, because a composable call can't go inside that lambda. I pass it into `toPowerFlowSchemeUiState(unit)`. The dashboard cards have no click actions, so `CardClickCallbacks` gets five nulls. The Loading, ReadyWithoutPowerFlow and Error states map one-to-one, with dataPoints renamed to icons and exception passed as error. The wrapper now calls `MeasuredUnitFlowScheme(uiState = ..., modifier = modifier)` explicitly, so nothing depends on overload resolution. The caller's modifier still goes to the inner scheme, not to the clipped Box.

The error dialog arguments become onDismissClicked, errorMessage and dismissText, with the same values as before. The screen also needs pieces that the file itself should define:
- `DashboardDefaults`, holding the icons and the F4F4F4 background.
- A `DashboardTopBar` with a back arrow and zero elevation.
- A `DashboardContent` column. It shows the scheme and the loading-takes-longer note, and offers the pair-device button only when the state is ReadyWithoutPowerFlow and onboarding is allowed.
- A `LoadingTakesLongerContent` text that uses the existing style.
- Preview bodies for the loading, not-onboarded and loaded states.

I still need to check that the screen body calls these with matching signatures. `PowerFlowSchemeLoadingTakesLonger` also has to exist with a visible parameter.

A test should pin the ReadyWithPowerFlow mapping:
- Each value lands in the right slot, including the null centre.
- left is on hold only for exactly 0.0.
- Null or zero values give null directions.
- A negative house value gives isDirectionFromCenter false.
- The unit string passes through unchanged.

A UI test can check that the pair button appears only under its two conditions, and that the error dialog dismisses through clearError.